The WeChat login request in LoginDataManager still goes through the old request plumbing: it is described by the old request annotation and executed by the old executor, and it exposes the old result and callback types. Other callers, such as the phone login controller and the connection-config manager, are moving to the shared network-layer executor and its request annotation, result and callback types. WeChat login should do the same, so that every login path is sent and answered the same way and callers handle a single result type. The request itself and its parameters must stay exactly as they are.

Right now requestWxLogin builds a ReqWXLoginParam from the WxLoginInfo. It reads wxInfo directly, so wxInfo must not be null, and it always takes dev_name from DeviceInfo.DEV_NAME. It then hands the param, a ResultResponse wrapping LoginResultModel, the callback and cache strategy byte 0 to common.RequestExecutor. The param class carries @RequestAnnotations.Request with InkeDefaultURLBuilder and the action "USER_ACCOUNT_CODE". The public wxLogin passes a null callback, so the Observable is its only output. The old plumbing has to go because the network package now has its own RequestExecutor. That executor reads NetRequest.RequestInfo from the param class to find the URL builder and the key. It also works in ApiResult and ResponseCallback.

The fix is a type and annotation swap. I move the imports to o.NetRequest, o.ApiResult, o.ResponseCallback and com.quavatro.ingkee.network.http.RequestExecutor. The signatures and the response instance change to ApiResult<LoginResultModel>. The annotation becomes @NetRequest.RequestInfo(url = "USER_ACCOUNT_CODE", urlBuilder = InkeDefaultURLBuilder.class). I keep InkeDefaultURLBuilder and the same key rather than reworking the builder, so the endpoint stays the same. The param fields and their sources do not change either. I keep byte 0 as well, which the new executor documents as "always ask the network".

There are a few edge cases. The null callback from wxLogin is fine, because the new executor skips the callback when it is null. Errors now reach a non-null callback as onError, with the ApiResult message or "" on an answer error, or -1 on an exception. The new executor subscribes on an I/O thread, so callers of wxLogin that observe results still need a check that they switch threads themselves. Anything that consumes wxLogin or requestWxLogin with ResultResponse has to move to ApiResult. A test should pin down three things: the param class resolves through NetRequest.RequestInfo to "USER_ACCOUNT_CODE", dev_name comes from DeviceInfo.DEV_NAME, and the callback gets onSuccess or onError correctly.